The XML parse helper gives wrong or empty results in several places. A freshly constructed parser returns empty defaults on its first read, and only later reads see the data. Condition parameters come back keyed by attribute names such as par_code, so every Para overwrites the previous one and only the last Para's values remain. Retro-replace column maps hold raw XML elements instead of the column objects built from them. The is_number flag on columns is never read. I want each of these to reflect what the XML actually says, because report conditions and column settings depend on them.

The constructor only stores the text in pamXML and leaves doc null. The class comment says most readers treat a null doc as "parse now and return the empty default", so the first call after construction returns nothing. The simplest fix is for the constructor to call initializtion() itself, which putXml probably already relies on. I would rather parse once up front than change every reader's null handling. After the change a null doc should only follow a failed parse, and I need to confirm that initializtion leaves doc null on failure rather than throwing. I am updating both comments to say this.

In the Condition Para method, the inner loop walks foo.attributes() and uses each attribute's qualified name as the map key, while the value object always holds par_value and par_dispvalue. Every Para therefore writes the same keys (par_code, par_value and so on), and the last Para wins. The intent is clearly one entry per parameter, so the key should be foo.attributeValue("par_code"). I also want to set par_code on the ReptPamProperty so callers can read it back. The rg_code-to-sys_rg_code mapping should then apply to the par_code value. I am flipping the comparison to "rg_code".equals(attribute), because a Para without par_code now yields a null key and the old attribute.equals would throw. Whether StringPamfoM accepts a null key still needs a look. I am keeping the iterator loop and just consuming it.next(). That puts the same object under the same key once per attribute, which is redundant but harmless, and it keeps the change small. A Para with no attributes still adds nothing, as before.

In the replace-column block, replaceColObj is fully populated with the old column code, the new column code and the replace type, but then fooReplaceCol, the Element, is put into replaceColM. Whatever reads getRetroReplaceColM probably casts the values to the column object, so storing replaceColObj is the fix. The key, col_code, stays the same.

For visible columns, the lookup uses the literal "' is_number", with a stray quote and space. dom4j never matches that name, so is_number is never set. Renaming it to "is_number" fixes both the null check and the parse. Integer.parseInt will now actually run and can throw on a non-numeric value, which it could not before. Nothing else in this method catches exceptions, so I am accepting that behaviour.

Tests should pin down four things. First, constructing with valid XML and immediately calling a reader returns populated data. Second, a Condition with two Paras yields two entries keyed by their par_code values, with rg_code stored under sys_rg_code and par_code set on each property. Third, the retro-replace map values are column objects carrying the old code, the new code and the replace type. Fourth, a column with is_number="1" reports 1.